The live-room entry history view misbehaves in several ways. When the history comes back empty, rows from before stay on screen. "Load more" asks for the page that is already shown, so entries repeat. A second load-more can start before the first result has been handled. After a user logs in from a logged-out state, or logs out, the view keeps querying history for the previous account. Each of these should behave correctly: an empty list, unique next pages, one load at a time, and the current account's history.

When the fetched list is null or empty, the empty branch shows the footer and hides the "more" controls. It never tells historyAdapter, so the old rows stay visible. I'll pass the empty list to setRoomList and call notifyDataSetChanged there too. Load-more calls getEnterHistory(loginUserId, pageIndex). pageIndex probably holds the page already loaded, so this fetch returns duplicates. Asking for pageIndex + 1 fits that reading. I still need to check where pageIndex is advanced, so the result is neither double-incremented nor skipped.

The finally block sets requestDataing = true unconditionally, which reopens the gate as soon as the worker returns. That happens before handleMessage has appended the page, so a fast scroll can start an overlapping request. I'll reopen it in finally only when fragmentFinish is set, since MessageDispatcher drops the message in that case and nothing else would reset it. Otherwise the handler should reopen the gate. I must confirm that both the LOAD_MORE_DATA_SUCC and LOAD_MORE_DATA_FAIL paths in handleMessage set requestDataing = true, and that the -1000 default path does too. If any path misses it, load-more stays stuck for good.

refreshLoginUserId updates only when both ids are non-null and differ. That means a null stored id stays null after login, and logout never clears it. Comparing with a plain != covers both directions, and Kotlin's != handles nulls. Tests should check four things: an empty response clears the adapter; consecutive load-mores request successive page numbers; a second load-more is refused until the first is handled; and the id follows the account through null-to-user, user-to-null and user-to-other changes.